Screen tests share one JVM, and sometimes a tap on a Butterknife-bound button does nothing: a test can end before its last tap's re-enable runnable has run. The next test then inherits blocked clicks. Each test should start with taps working, whatever the previous test left behind.

In setup, ScreenTestBase already clears static state that would leak between tests: it resets the UserSp, SystemSp and EventBus singletons to null by reflection and forgets the FileProvider roots. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag, and a posted runnable sets it back. If a test finishes while that runnable is still pending, the flag stays false. The following test's first click is then swallowed, and its waits time out for no clear reason.

The existing reset helper only writes null, so it cannot restore a boolean. I will add a small companion helper that uses reflection to set "enabled" to true, and call it from setup next to the other resets. Draining the looper at teardown is another option, but it depends on how each test ends, while an explicit reset at start does not. The new bulletin tests click several times within one test and across tests, and their passing together is what this has to pin down.